The create-event form draws its own game-mode section: the mode name, shown as a button or as plain text depending on whether the mode picker is enabled, and a plain text button for the hole or course that a closest-to-pin, approach-challenge or Talda Bex setup needs. The app already has a shared game-mode section that covers the same ground with its own look. The form should show that shared section, so both places look and behave alike, while picking a mode, hole or course still works as it does today.

Today `FormContent` builds the section inline. It resolves the mode name through `stringResource`. It shows a `TextButton` that sends `GameModeClicked` when `createPrivateEventGameModesPickerEnabled` is set, and padded `Text` otherwise. A `when` over `gameModeData.configuration` then adds a button per setup. `ClosestToPin` sends `VirtualHoleClicked` and shows the hole's name and number. `ApproachChallenge` sends `ApproachCourseClicked` and shows the course name. `TaldaBex` sends `TaldaBexCourseClicked` and shows the course id. Each falls back to the select-hole or select-course string when nothing is picked. `GameModeDataContent` already renders a mode item plus a config slot, so I'd rather reuse it than keep a second copy that drifts.

The catch is that `GameModeDataContent` and `GameModeConfigContent` are written against a different intent type and config classes. So that file has to take `CreateEventEvent` as its intent and read the create-event setup types and their fields: `configuration.gameMode`, the picker-enabled flag, `virtualHole`, and `approachChallengeCourse?.name`. Its callbacks must send `GameModeClicked` and `VirtualHoleClicked`. Import aliases keep that file's body mostly intact. Once the form calls `GameModeDataContent(gameModeData, onEvent)`, the `ApproachChallenge`, `ClosestToPin` and `TaldaBex` imports in the form go unused. The small helpers it relies on, `SelectionPickerButton`, `LabeledValueText` and `ContentButton`, need to exist.

What the user sees changes. The hole label now includes its distance. A disabled picker shows a dimmed mode instead of plain text. The Talda Bex branch in `GameModeConfigContent` still needs a look, to confirm it sends `TaldaBexCourseClicked`. Tests should pin down that the mode is clickable only when the picker is enabled. They should also check that each setup shows its picker, with the fallback title when nothing is selected, and that each click sends the same event as before.